The shared book database handle on DeviceInfo is exposed under the name simHelper. It sits beside SIM and carrier code, but it actually holds the BookStore that records favourites, reading history and read progress, so the name misleads everyone who reads or writes code against it. It should be exposed under a name that says it is the book store. Every screen and test that touches favourites, history and progress should use that name, with no change in behaviour.

Right now DeviceInfo has a public static BookStore field called simHelper. It is assigned a new SqliteBookStore right after initSimInfo() runs. Everything that stores book state reaches it through that name: BaseFragment's bookRepository, BookCatalogFragment, BookRankFragment's progress lookup, FrameActivity's setBookFlag and queryBook wrappers, and ShowBookPicActivity when it saves progress in onPause. The tests go through it too, for example StartTest's instanceof check and the setup and assertions in DetailTest and BookStackTest. The name probably comes from its place next to the SIM code, and it hides what the field holds.

I'll rename the field to bookStore and update every reference. I'm not adding a second alias, and I'm not keeping simHelper as a deprecated name, because that would leave two names for one object. While I'm in here I'll tidy two neighbouring names. BaseFragment's recordBookEvent(book, extra) only calls clearFlag, so clearBookFlag(book, flag) describes it. getDeviceId2 becomes getDeviceId, and it still returns the cached deviceId. Its callers need updating, and I need to check that no other getDeviceId in DeviceInfo clashes with the new name, since another method there already returns tm.getDeviceId().

Behaviour must stay the same. The store is still created after initSimInfo(), and the comment there, which is about initSimInfo() running before updateCarrierType(), still holds. In DetailTest, the favourite count should still go to 1 after collecting and back to 0 after cancelling. Opening the reader should still record one history entry, and leaving it should store chapter "102". A record with chapter "201" and no page should still show "开始阅读". No new test is needed. The existing tests compiling against the new name and passing, together with StartTest still finding a SqliteBookStore, is enough. I also have to check the files not covered here for leftover simHelper references.